In the safety inspection list, the row binding code sets the visibility of the progress spinner and finish icon with bare numbers 8 and 0, explained only by a comment. This is hard to read and easy to get wrong. It should use the named Android visibility values, with no change in behaviour.

In onBindViewHolder, a row whose doneFlags entry is set clears the spinner's animation, calls trackSetup, hides progressBar and shows finishIcon. Other rows show the spinner and hide the icon. The visibility calls pass the literals 8 and 0, and a comment above them says that 8 means View.GONE and 0 means View.VISIBLE. That comment exists mostly to decode the numbers. If I use View.GONE and View.VISIBLE directly, the comment's mapping becomes redundant, so I shorten it to the part that still adds meaning: a done row swaps the spinner for the finish icon.

The constants have the same values the comment gives, so behaviour should not change. The order of clearAnimation, trackSetup and trackBind stays as it is. The file probably already imports android.view.View because it works with views, but I need to check that it still compiles. Nothing else needs to change. A test that binds one done row and one pending row, then asserts which view is GONE and which is VISIBLE, would pin down the swap.